In the Box drive sync class, the private helpers for renaming and moving a single file are named `renameFile2` and `moveFile2`. The "2" suffix says nothing about what they do, and it makes them look like alternate versions of the public methods. The names should make clear that these helpers act on a file item, as opposed to the folder variants. Comments that refer to them should match. Behaviour must not change.

The public rename entry point picks a path based on its condition. In the else branch it calls `renameFile2(parent, newName)`, which reads the drive from `parent` and returns early if it is null. The folder rename helper that follows is described in a comment as "Same request as renameFile2, but with the folder template". The move path works the same way: its else branch calls `moveFile2(from, to)`, and the folder move helper's comment says it is "Same as moveFile2". So the "2" really means the file-item variant as opposed to the folder one. I'm renaming both helpers to `renameFileItem` and `moveFileItem`, since that states the distinction and pairs naturally with the folder helpers.

Both methods are private, so the only callers are the two else branches here, plus the two comments that name them. All four need updating. No other file can reference private members, though I'd still grep for reflection or string lookups to be thorough. Bodies, parameter types and parameter order stay the same, so existing rename and move tests should pass unchanged. A compile plus a run of those tests is enough to confirm nothing moved.